The order information fragment in the application form no longer builds. The picker and bundle helpers it imports have moved to a shared common package. The binding base class, the order view model and the InfoLayout widget have also changed their APIs. The sibling form fragments (course, personal and application information) are being moved to the same shared APIs, and this one has to follow. Otherwise the form module cannot compile. The screen's behaviour must not change: the accommodation amount display, the paid/unpaid picker, the divider line and role-based editing should all work as they do now.

Today the fragment imports showPicker and createBundle from the old base packages and reaches the data-binding object through a property called binding. In initView it hands the view model to the binding and sets editability when SessionManager.role equals 2. It writes the displayed accommodation amount into viewModel.orderStatus through .value, adding ".00" in one branch and using the raw amount in the other. When the picker runs, it fills the InfoLayout through setMValue and setMShowLine. If the fee is not "已缴纳", it hides the amount section and writes null into orderStatus.

None of that compiles against the shared layer the other form fragments now use. The helpers live in app.common (showPicker) and app.common.binding (createBundle), as they do in the course and personal fragments. The base fragment probably exposes the binding as mBinding, since the sibling fragments already use that name. orderStatus appears to have become an observable field written with set() rather than a LiveData written through value, matching remark, progress and wordCount in the siblings. InfoLayout probably now exposes mValue and mShowLine as plain Kotlin properties rather than setter functions, because the course fragment assigns orientation_il.mValue directly. I should confirm these declarations in the view model and InfoLayout before relying on them.

I am keeping this a mechanical port rather than restructuring the fragment. I could move the amount formatting or the paid-status mapping into the view model. That would mix a behaviour change into an API migration, and it would make the fragment diverge from how its siblings were converted. So each call site keeps its logic and only switches to the new accessor. The ".00" branch and the raw branch still write exactly what the TextView shows. Clearing on the unpaid path still passes null, so the field's type has to accept null. I need to check that the observable field is declared nullable, or the set(null) call will not compile. The comparisons against "已缴纳" and the mapping of picker position 0 to accommodationPaid 1 and position 1 to 0 stay exactly as they are.

Beyond this file, the layout's binding class has to keep the viewModel variable and the editable setter this fragment calls. The resource ids accommodation_amount_et, accommodation_amount_tv, accommodation_fee_il and accommodation_amount_cl also have to survive the layout changes, since the sibling fragments' binding ids are being renamed. The orderStatus binding expressions in the XML should work with an observable field in place of LiveData. I also need a quick search for any other callers of the old binding, setMValue or setMShowLine, and for leftover imports from the old base packages.

A test should pin down the behaviour that has to stay the same. If the amount needs the ".00" suffix, both the TextView and orderStatus should carry the suffixed value. Choosing the first picker option should set accommodationPaid to 1, show the divider and show the amount section. Choosing the second should set it to 0, hide the section and leave orderStatus null. Role 2 should make the fields editable and any other role should not.